In the phone verification screen, the success callback of the verify-phone request names its result with a cryptic abbreviation, `mr`. Other fragments are getting the same cleanup. The parameter should have a clear, descriptive name so the handler reads plainly, with no change in behaviour.

When the legacy verify-phone request returns, the `success` override in the `UWCallback<BaseModel?>` hides the loading dialog. It then force-unwraps the `BaseModel` and shows its `msg` in a short toast. If `success` is true, it also pushes `VerifyPhoneNumberCodeFragment` with the number. The argument is called `mr`, which says nothing about what it holds. Other fragments are moving the same way, toward `response`, `fragment`, `userId` and similar names, and `ProductReactivateFragment` already calls its callback argument `response`. So I'll rename `mr` to `response` to match.

This is a pure rename and the behaviour stays the same. The `!!` on the first access remains, so a null response still throws. The toast still shows in both branches, and navigation still happens only on success. I'm deliberately not restructuring the duplicated toast call here, because that would mix a logic change into a naming pass. Renaming an overridden parameter in Kotlin only affects named-argument callers, and the callback framework probably invokes it positionally. No new test is needed. Existing behaviour checks should still pass: a successful response shows the message and navigates, and a failed one shows the message only.